Installing our app on a TV over ADB has two problems. When the TV refuses a package, for example a broken download that is not a real APK, the caller's install callback is never called, so the UI waits forever instead of reporting the failure. The ADB key pair also comes bundled in the app's assets, so every installation shares one fixed key. We want a clear failure code when an install is refused, and a key pair that belongs to each installation.

Today the connect path gets both key files by copying them out of the assets with `Tools.asset2File`, so every copy of the app presents the same key. I want the pair kept in `mContext.getFilesDir()` as "adbkey.pub" and "adbkey", created there when missing. The comment will say `setupCrypto` does the generating, and I still need to check that it really writes both files before they are read. The public key is encoded through `getBase64Impl`, which uses `Base64.DEFAULT`. That flag inserts line breaks, and a newly generated key now goes through this encoder every time. The breaks probably corrupt the key string the TV gets, so I am switching to `Base64.NO_WRAP`.

In the install flow, when the result means success, the code sets `isInstallSucc`, shows the success toast and reports to the callback. When the result is anything else, it does nothing, and the caller never hears back. I will add an else branch that calls `installCallBack.onInstalled(1001, installRet)`, guarded against a null callback like the existing call. Passing `installRet` gives the caller the TV's own message. The thrown-exception path in the catch block is separate, and I am leaving it as it is.

The install test should extend the existing scenario. After the good install, it writes a file of 12345 zero bytes named broken.apk and serves it as the download, then runs `install` again. It should wait until a report comes in and assert that the install callback received exactly one code, 1001. The earlier assertion that the TV saw only one allowed key should keep passing with generated keys.